Null-safe equality checks across the codebase go through an unclearly named helper, id2.N, which hides what they do. The content-switch lambda and many other classes should express these comparisons with the standard Kotlin equality intrinsic, so readers can see the semantics at a glance.

In ContentSwitchLambda, two comparisons decide the animation fractions: whether the current state a2 equals this.target, giving the start fraction, and whether the derived targetValue equals target, giving the end fraction. Both call id2.N, whose name says nothing. The same helper appears in equals methods, filters and reflection lookups elsewhere. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality. I would rather do that than rename id2.N in place, because areEqual is already the well-known form. I still need to confirm that id2.N has identical semantics, both-null true and otherwise equals(), because any difference would change behaviour.

Each touched file needs the Intrinsics import. Some id2.N uses remain elsewhere, such as the id2.N(null, null) check in ComposeStackTraceFrame, so the helper itself stays for now. Tests should pin down that the 1.0/0.0 fractions still follow equality, including null state and null target.